On the store detail page, the buyer photos in the review album have no test covering them. Tapping a photo should open it full screen, paged among all the review photos, with its position counter and the review's text. Without a test this flow can break silently. The existing store page test should be extended to cover this behaviour.

The store page test in TopicStoresTest already walks through coupons and then opens the full review list from the evaluate title. It never touches the photo album, a RecyclerView with id swipe_target. That list probably gets no real layout in the test environment, so it has no child views to tap until I measure and lay it out myself. I give it an exact width of 1080 and an at-most height of 400, then lay it out to match. After that, tapping the first child goes through the real click path and does not need a direct call into the adapter.

The test needs to pin down three things. The activity that opens is SearchPictureActivity, from jiujibase, so that import has to come in. The count view reads "1/3", which shows the gallery covers all three photos from the reviews and starts on the tapped one. The content view shows the review text "门店实拍，新机到手". This step goes after the coupon step and before the reviews step, so the existing checks stay as they are.